The contact-request sending helper can only be called from inside its own file. Its result handling also still uses older AppState field names for the status text and the pending-request lists, which no longer line up with what the rest of the UI code uses. It should be callable from the other UI handlers, such as the new incoming-event handling. It should update state through the same field names those handlers use, so a delivered or rejected request shows up consistently.

Today sendContactRequest is private. When the relay accepts, it copies state with a new statusText. When the relay rejects, it first cancels the undelivered local request. Then it writes the refreshed lists from the handshake store into outgoingPendingIds and incomingPendingIds, with a statusText that appends the reason. Elsewhere the state fields are being renamed: status, outgoingContactRequests, incomingContactRequests, isNetworkBusy and inviteText. Incoming events and the UI root also need to reach these send helpers from other files. So I make the function internal and not public, which keeps it inside the module. I also rename the copied fields to match. sendContactAcceptWithPending gets the same treatment.

The order on rejection stays as it is. cancelUndeliveredLocalRequest runs before readOutgoingPendingIds and readIncomingPendingIds. If the lists were read first, state would keep the stale entry. On acceptance only status changes and the lists stay untouched. Any remaining call sites or screens that read the old field names probably still need a look. A test should pin down two things. On Rejected, outgoingContactRequests no longer contains the peer and status ends with the reason. On Accepted, status carries the delivered text and the lists are unchanged.